Several request declarations in the API interface have parameter names that disagree with the form keys they are sent under. In both confirm-order calls, the parameter sent as "city" is named state, and the one sent as "state" is named city. The district-list call names its "state_id" parameter districtName, and the single-order call names its "orderID" parameter ordered_date. Comments exist only to warn about these mismatches. The names should say what each value is sent as, so callers stop guessing. The requests sent to the server must stay exactly as they are.

In this Retrofit interface, the `@Field` annotation decides which form key a value goes under, and the argument's position decides which value fills it. Parameter names play no part at runtime. So in `getConfirmOrderData` and `getConfirmOrderDataNew`, whatever a caller passes in the slot named `state` goes out as "city", and the slot named `city` goes out as "state". Two comments explain this crossover. `getDistrictListData` sends its `districtName` argument as "state_id", and `getSingleOrderListNew` sends `ordered_date` as "orderID", which has its own warning comment. Nothing is broken on the wire. The problem is that the names point the other way from the keys, so anyone reading a signature is misled.

The fix I'm choosing is to rename the parameters to match their keys: `city` for "city", `state` for "state", `state_id` for "state_id", and `orderID` for "orderID". Then the comments that only explain the crossovers can go. The other option the code suggests is swapping the annotations instead. That would change which value the server receives under each key for every existing caller, so it is a behaviour change and not a cleanup. I won't do that here. The seller_id, seller_name and seller_phone_number keys still take user_id, user_name and phone_number. That pairing is only a naming difference and not a crossover, so I'm keeping a shortened comment on `getConfirmOrderData` about it rather than renaming those parameters.

Because Java passes arguments by position, no call site needs to change to compile, and the request bodies stay byte-for-byte the same. I still need to look at the callers of both confirm-order methods. I want to confirm that the value each one puts in the slot now named `city` really is a city, since the old names may have led someone to pass the state there. If a call site turns out to be wrong, that is a separate fix at the caller, not in this interface. The same kind of naming cleanup is happening in the activities. Examples include `contactList` to `districtList` in LocationSearch, the `searchItem` and `item` renames in Search_AllMobileBrands, and `adminService` in Profile_Edit. In those files I also drop the unused `GS_Location movie` and `GS_SearchMobileItems_New newDs` objects.

A useful test would build each affected call against a mock server and check the form body. It would pass distinct values to the confirm-order methods and assert that each lands under the key its new parameter name implies. It would also assert that "state_id" and "orderID" carry the arguments given to `getDistrictListData` and `getSingleOrderListNew`. That pins the wire format in place, so a later rename can't quietly become a key swap.